The spawner code has a separate gold tank builder, but it creates exactly what the ordinary tank builder creates: a tank enemy with the tank animations. There is no gold tank kind or enemy. The duplicate builder should go away, and the easy mono-type patterns that use it should spawn plain tanks. Their hit points, positions and animations must stay the same.

TankGoldBuilder duplicates TankBuilder. Its Lombok builder ignores the animations it is given and takes the TANK_ENEMY animations from the Animations service. A hit-point value of 0 falls back to a default of 2. Its instantiateBuilder calls TankEnemy.createTankEnemy. Its own comment says it behaves "like TankBuilder". Keeping two builders with the same behaviour means every later change to tanks has to be made twice, and the "gold" name suggests a kind of enemy that does not exist. I am deleting the class rather than keeping it as a subclass or alias. Nothing in the class is specific to gold, and an alias would keep the misleading name alive.

In EasyMonoType, the gold tank is used in two patterns: a left-queue tank with hpNb(2) and a right-queue tank with hpNb(20), with x = 80 and the same animations argument. I will switch each call to TankBuilder.builder() with the same arguments and drop the import. I still need to confirm that TankBuilder really matches in its default hit points, animation lookup and copy(). I also need to search for any other references to TankGoldBuilder. A test should build both patterns and check that they spawn TankEnemy instances with 2 and 20 hit points at the same positions.